ReviewPrompt currently builds against a local `update` package with UpdateManagerFactory and UpdateInfo instead of the real Google Play in-app update API. It should query actual update info from Play Core so that the logged priority, available version and allowed flag reflect real data from the store, not a placeholder abstraction.

Right now requestReview creates a manager through UpdateManagerFactory, calls requestUpdateInfo, and hands the resulting UpdateInfo to handleReviewInfo. That method calls priority() and availableVersion() without using the results, computes isAllowed(0), and logs all three. These types come from the `update` package rather than from Play Core, so they don't talk to the store. The fix is to switch to AppUpdateManagerFactory and AppUpdateInfo from com.google.android.play.core.appupdate and use their real method names: getAppUpdateInfo, updatePriority, availableVersionCode and isUpdateTypeAllowed. The OnSuccessListener wiring stays the same, since the Play task exposes addOnSuccessListener.

I'll keep the behaviour identical, including the discarded calls and the literal 0 passed as the update type. Build files probably need the Play Core app-update dependency, and the old `update` package may become unused and need removing. I should also check that the Task type returned by getAppUpdateInfo accepts the gms OnSuccessListener. A test could mock AppUpdateInfo and check that the log line carries its priority, version code and allowed flag.